When a chosen photo is copied into the temporary file on the my-page screen, a failure while copying or while opening the output file leaves the input and output streams open. Both streams should always be closed, even when copying fails, so file handles are not leaked.

Right now, when the picked image's real path differs from tempPhotoFile's path, MyPage opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It calls copyStream, then closes the output and the input in sequence. If copyStream throws, neither stream is closed. If the FileOutputStream constructor throws, the input stays open. The surrounding try catches the exception, so the leak goes unnoticed. The avatar copy in ProfileEdit has the same shape, so I fix both the same way.

I use nested try/finally blocks. The outer one always closes inputStream. The inner one always closes fileOutputStream once it exists. Exceptions still propagate to the existing handler, and startCrop is still skipped when the copy fails. A close failure in the inner finally can hide the original copy exception, which is acceptable here. A test should make copyStream or the output open fail, then check that both streams are closed and cropping does not start.